The signup set-photo interactor still extends the old `RibInteractor` base class from the `ribs` package. Other screens, such as marketing consent, are moving to the RIBs library's own interactor base. This screen should follow, so the codebase depends on one interactor abstraction instead of two.

Right now `SignupSetPhotoInteractor` imports `ribs.RibInteractor` and extends it. Its own role stays the same: it connects the parent's streams to the feature and the feature to the view. It holds `input`, `feature` and `output` as public final fields. The need is consistency, because the marketing consent interactor is switching to `com.badoo.ribs.core.Interactor`. Leaving this class on the older base would keep the `ribs` package in use. I could keep an adapter subclass of the old class, but swapping the superclass and the import directly is simpler and matches the sibling change.

What I still need to check is the constructor's `super(...)` call and any overridden lifecycle or view-attach methods. The library `Interactor` may expect different constructor arguments, such as build params, or different method signatures from `RibInteractor`. The builder that creates this interactor may need changes as well. A test should build the interactor through its builder and confirm that state reaches the view and that view events reach `output` after attach.